LockableButton can only be toggled and styled through its enable/disable-style API. Callers written against a lock/unlock vocabulary cannot use it without rewriting their calls. We want the button to accept lock, unlock and release calls, setters for the locked and unlocked background and text colour, and a switch controlling whether locking also blocks clicks. All of these should behave exactly like the existing equivalents.

Today LockableButton keeps its state in enabledBgRes, disabledBgRes, enabledTextColor, disabledTextColor and syncClickable, and applyState(boolean) applies them. The enable path calls applyState(true). Callers that think in terms of locking the button have no matching entry points. They would have to map every call by hand. Rather than add a second state model, I make each new name a thin forwarder onto the same fields and onto applyState. Locking calls applyState(false). Unlocking and release both call applyState(true). Because the new names share the existing state, the two vocabularies cannot drift apart.

The main edge case is the lockable/supportLock flag. It writes syncClickable, so passing false means locking changes only the style and the button stays clickable. That ties in with the setOnClickListener override, which re-clears clickability for a disabled button. I need to check that this still holds when syncClickable is false. A test should pin down that lock and unlock produce the same background and text colour as disable and enable. It should also check that each pair of setters affects the same resource, and that clickability follows syncClickable.